The More screen's binding classes look up their layout IDs through a holder called DrawableResources2. The name suggests drawables, not layouts. The layout references should come from the layouts holder instead, so the IDs are clearly layout resources and one class owns them all.

Right now RegistrationCertificateItemBinding passes DrawableResources2.item_more_registration_certificate both to inflateInternal and to the static bind. That value is a layout ID handed to data binding, so reading it from a class named for drawables is misleading. It also splits the More layouts across two holders. LayoutIds already holds fragment_more, item_more_about_company, item_more_features, item_more_user_info and the rest, each aliasing R.layout directly. I'll add the missing entries to LayoutIds: how_to_buy, language, maroof, rate_app, registration_certificate, social_media and title. Then I'll point this binding at LayoutIds.

The same switch has to happen in RateAppItemBinding, TitleItemBinding (including its import), ItemMoreSocialMediaBinding, and both tables in DataBinderMapperImpl, INTERNAL_LAYOUT_ID_LOOKUP and sKeys. If any of these is missed, the mapper and a binding could resolve different IDs. I still need to check whether anything else refers to DrawableResources2. A test should confirm that inflating and binding each item resolves to the matching R.layout value and the right binding class.